When a customer is tapped, the info bottom sheet is told to expand before its detail rows are loaded. The sheet should open sized to the rows it actually shows. This matters because the call, mail, locate and share buttons read those rows by index.

In showCustomerInfo, bottomSheet.setState(STATE_EXPANDED) runs before filteredCustomers is filled from customerRepo.debtorDetailRows(uts, "both") and before the new DebtorsInfoAdapter is set on debtorsRecycler. So the expansion is requested against whatever the recycler held before, probably an empty list or the previous customer's rows. The sheet may then settle at the wrong height, and it expands against rows that do not yet match filteredCustomers, which the action buttons index into. The simplest fix is to load the rows and set the adapter first, then expand. I'll keep setState as the call that opens the sheet and update the comment to describe the new order.

The same ordering problem appears in the other debtor and creditor sheets, such as showDebtorsSheet, showDebtors and showCreditorList, so I'll reorder those too. The callback registration stays where it is, after setState. A test should open the info sheet for two customers in a row. It should check that the sheet expands fully and that the call button uses the current customer's row.